Presenters and adapters across the app each declare an image loader field typed as `ImageLoader2`, imported from assorted packages (`loader`, `imageloader`, `image`). Their image loader type should match the framework's own loader so every class relies on one consistent type rather than scattered variants.

Right now ShopCouponHistoryPresenter imports `loader.ImageLoader2` and holds an `imageLoader` field of that type next to its `RxErrorHandler`, `Application` and `AppManager` fields. The same pattern recurs in many other presenters and in ShopTabListAdapter. They import `ImageLoader2` from three different packages, `loader`, `imageloader` and `image`, even though `AppManager` already comes from com.jess.arms. I'm going to point all of them at `com.jess.arms.http.imageloader.ImageLoader`, the loader that sits next to the arms `AppManager` and `BasePresenter`.

The field name stays `imageLoader`, so code that reads it should compile unchanged as long as it only uses methods the arms `ImageLoader` also has. I still need to check any call sites and any injection or assignment of this field, since those likely expect the old type. Every file that imports an `ImageLoader2` has to change the same way, including ones I haven't opened yet. Once that's done, I'll check whether the old `ImageLoader2` classes are still referenced before deleting anything. A build-level check is the main test: no remaining `ImageLoader2` imports, and each presenter compiles with the new field type.